The city-selection screen no longer compiles against the current analytics and session helpers. Its click tracking calls EventTracker3 as if it had static trackClick methods, and it calls SessionCounter.syncFlags() directly. Neither shape exists anymore. Several view lookups are also dereferenced as non-null, and a read-only search result list is passed where the adapter expects a mutable one. The screen should build and behave as before: the same events fire at the same moments and the same navigation follows. Related city, leader and location screens need the same alignment so the module compiles as a whole.

ChooseProvinceActivity fires click-tracking events in several places. These are the auto-location button, the hot-city selection that submits a city, the province item tap, the "show keyboard" overlay and the search-result selection. Every one goes through EventTracker3.trackClick(...), called as if EventTracker3 were an object with a static method. Two of those paths also call SessionCounter.syncFlags() directly. The neighbouring classes are moving to the singleton forms in the same change. ChooseCityActivity, LocationDialogManager and ChooseLeaderActivity now call EventTracker3.instance.trackEvent(..., null), and LocationExecutor already used the instance. So the tracker is probably reached through an instance property whose trackEvent takes a second, nullable argument. SessionCounter probably exposes an INSTANCE field, as a Java-style singleton does. The current calls in this activity therefore no longer resolve.

The fix is to route each tracking call through EventTracker3.instance.trackEvent with the same decoded event string and null as the second argument. Each syncFlags call goes through SessionCounter.INSTANCE. I keep the event strings exactly as they are and keep every call in its current position relative to CityController.submitCity and CityController.addCity, so analytics behaviour does not change. I could add a static trackClick wrapper back onto the tracker instead. But the surrounding files have already settled on the instance form, and one calling convention is easier to maintain than two.

The view lookups need care too. findViewById<TextView>(R.id.tv_auto_location) and findViewById<TextView>(R.id.tv_location) are used with plain member access. Under the nullability the compiler now sees, those need safe calls, so I switch them to ?. to match the many ?. lookups already in this file. This also matches how ChooseCityActivity treats tvProvince and tvLeader. The same applies to the click-to-show-keyboard view.

KeyboardUtils.showSoftInput is a special case. It probably needs a non-null EditText, so I assert the et_choose_search lookup with !!. A safe call would silently skip the keyboard. The layout is expected to contain that field, and failing loudly is more honest than hiding a missing view. The edit text is also used with ?. further down for the TextWatcher, and I leave that as it is.

In the search branch, searchResultAdapter?.setData(chineseColorCities) receives a read-only list. The adapter base class appears to take a MutableList; HotCityAdapter's constructor now takes MutableList<HotCityBean>? when passed to BaseRecyclerAdapter. So I pass chineseColorCities.toMutableList(). That copies the list, and later changes to the source will not reach the adapter. That is fine here because the result is handed off once per search and then scrolled to position 0. Other setData and adapter construction sites in this file still need a look for the same mismatch. So does the initProvinces and hot-city wiring, since HotCityAdapter's signature changes alongside.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Tapping auto-location still triggers locationDialogManager.requestLocation. Selecting a hot city or a search result still fires the expected number of tracking events and syncs session flags before submitting or adding the city. The activity still returns to HomePageActivity when that activity is in the stack. Tapping the keyboard overlay hides it and opens the soft input on et_choose_search. The screen should also still open cleanly when bindCity is null and the tv_location label is never filled.